Looking up the product line hierarchy for a product code fails with a database error when that product is registered under more than one line in UPRD04DT. The query should still return the hierarchy in that case instead of erroring, so the screen keeps working for such products.

The hierarchical query walks UPRD04MT upward with CONNECT BY PRIOR UPPLINECD = LINECD and keeps levels 1 to 3 (LINELEV BETWEEN 1 AND 3). It starts from a scalar subquery that selects LINECD from UPRD04DT for the bound prdtCd. Used with "=", that subquery must return at most one row. A product mapped to several lines makes Oracle raise a single-row subquery error, so the whole statement fails.

The smallest fix is to wrap the column in MIN(LINECD). The subquery then always yields one value and the start point is chosen the same way every time. I could switch to IN, but that would start several trees and could repeat or mix rows in the UNION ALL output. I don't know yet whether picking the smallest code is the right business choice, so that needs a check. With no matching row, MIN returns NULL, just as the empty subquery did before, so START WITH matches nothing either way. A test should use a prdtCd with two UPRD04DT rows and confirm the query runs and walks the tree from the lower LINECD.